Every page that its binding adapters hand disposers to (the schedule, stations, other apps, contact, categories and home content pages) keeps its own list of disposables. Each also carries an identical override of addDisposable and of onDestroyView to dispose that list when the view goes. The copies can drift apart, and a new page can forget to dispose them. The lifecycle handling should be defined once and shared by all these pages, with unchanged behaviour.

Right now ScheduleFragment extends Fragment with its layout and implements ScheduleSetupListener. It holds a private ArrayList<Disposable>, adds to it in addDisposable, and in onDestroyView disposes every entry, clears the list, then calls super. StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and the abstract HomeContentFragment repeat the same block word for word. I want one abstract base in the mvvm package, extending Fragment and taking the layout id, that owns the list and those two overrides. Declaring ViewCallback on it means addDisposable, which every page already overrides, has a single home. I prefer a base class to a helper object held by each page because the onDestroyView override has to sit in the class hierarchy somewhere. All these pages already extend Fragment directly, so changing what they extend costs nothing.

For ScheduleFragment the change means extending the new base, passing R.layout.fragment_schedule, and dropping the list, both overrides and the now-unused Disposable import. onViewCreated stays as it is, and so does the push of ScheduleDetailPagerFragment when there is no saved state. The order of work in onDestroyView must be kept: dispose, clear, then super. Clearing matters because a fragment on the back stack can create its view again. A test should check that disposers registered on a page are disposed once when its view is destroyed, and are not disposed again after the view is recreated and destroyed a second time.